The adapter observer that keeps the gallery pager, the quick-reply list and plain RecyclerViews in step with their data is built on helper types and short method names whose meaning is unclear. It extends a local observer base, reads results through an opaque type, walks them with an odd iterator pair, and calls RecyclerView methods by one-letter names. That makes the code hard to read and easy to break when the RecyclerView, ViewPager or Realm libraries change. I want it written against the public RecyclerView, PagerAdapter and Realm APIs, with the same behaviour in every case.

Today AdapterDataObserver extends a local AdapterObserver base and switches on its type field. For type 1 it treats the target as a RecyclerView and first calls rv.i(null), then marks state and queues update ops on rv.C. For type 2 it reads the gallery pager adapter's results as a d0, walks them with an s_2 built from a y_2 to find the index of the selected id, sets the pager's current item, and then removes itself through the adapter's a.unregisterObserver. The quick-reply case scrolls its list with i0 to the last item, one less than the message adapter's count.

None of these names say what they do, and the cause is the same in every spot: the class talks to the libraries through unclear helpers and not their documented entry points. From how they are used, rv.i(null) is the guard RecyclerView runs before adapter changes, which is assertNotInLayoutOrScroll. i0 is scrollToPosition. d0 is RealmResults. The s_2 and y_2 pair is its iterator. a.unregisterObserver is the adapter's observable doing what unregisterAdapterDataObserver does. I plan to make the class extend RecyclerView.AdapterDataObserver directly, type results as RealmResults, take a plain Iterator from results.iterator(), and use the named RecyclerView and adapter methods.

I could instead keep the local base and give it readable method names, but that still leaves a private layer between the class and RecyclerView, and every other caller would keep depending on it. Extending the framework class means anything that registers this observer on a RecyclerView.Adapter type-checks against the real API. I am keeping the inner RecyclerView members, rv.F0, rv.Z and rv.C, as they are. They are not part of this cleanup, and renaming them would reach into code that still needs its own look.

Behaviour has to stay the same. The gallery search still yields -1 when no id matches, and it still returns early when there are no results or the adapter has no items. The observer still unregisters itself right after the first positioning, and it does so from inside a notification. I expect unregisterAdapterDataObserver to behave like the old observable call there, but that is worth checking. The quick-reply scroll still computes its position from a() - 1, so an empty adapter still gives -1, exactly as before. The empty-range, zero-count and same-position checks in the change, insert, remove and move handlers are unchanged.

Other code has to follow. PagerAdapterAttacher registers this observer for ViewPager2, so it needs to cast to RecyclerView.Adapter and call registerAdapterDataObserver in place of f_2 and m. Its ViewPager branch should use PagerAdapter and registerDataSetObserver in place of PagerAdapterBase and its dataSetObservable. The pager adapter classes behind getPagerAdapter probably need their results field typed as RealmResults, and any other subclass of the old AdapterObserver base still needs a look. The recycler.AdapterObserver import goes. A java.util.Iterator import comes in.

A test should check that the gallery pager lands on the item whose id matches the selection, that it moves only on the first data change, and that the observer is then unregistered. It should also check that the quick-reply list scrolls to the last message when items arrive, and that a RecyclerView target still queues insert, remove and move ops as before.